The add-source screens need text styles under names that say what they are for: a title style with no line height, and a body style that takes a line height. Today there is only the generic styleOf, so each screen would build its own title and body text styles.

TextStyles has a generic styleOf that forwards size, weight, color, letterSpacing, lineHeight and mask straight to l78.of. The add-source screens read their text styles as a title and a body. A title never sets a line height, so calling styleOf there means passing null every time and leaving readers to guess what the null means. I want two thin, named entry points next to styleOf. titleStyle drops the lineHeight parameter and passes null itself. bodyStyle keeps the nullable Float lineHeight and forwards everything unchanged. I am not copying or changing any logic inside l78.of, so the resulting styles stay exactly what styleOf would return.

The screens that read these names still need a look to confirm they match the argument order and types: Object weight, long color, float letterSpacing, int mask. A test should check that titleStyle gives the same result as styleOf with a null line height. It should also check that bodyStyle with any lineHeight, including null, gives the same result as styleOf.